The byte/char array helpers (array-to-chars conversion and the null-or-empty check used before wiping passwords) are reached through `DERNull`, a name that reads like an encoding type. Callers should use a clearly named array utility instead, so password-handling code is easier to follow and review. Behaviour must not change.

In this protocol class, `DERNull.hashCode(getDeviceSerialNumber())` turns the device serial number into a `char[]`. In the finally block, `DERNull.isEmpty(protectionPassword)` decides whether to fill the private password copy with zeros. Other classes use the same helpers in the same way. Some also call `DERNull.LICENSE` to turn a char array into bytes and `DERNull.main` to read the bio class. The name says nothing about any of this, which makes wipe-after-use code harder to check. I will move every call site to `ArrayConversions`, with the same method names and signatures. That keeps each edit a one-token change and leaves no room to alter behaviour.

The key edge case is that `isEmpty` must treat a null array as empty, exactly as today. Several guards, such as the salt and static-value checks, probably run on values that are not set yet. Tests should cover `isEmpty` with null, zero-length and non-empty arrays, and round-trip `hashCode`/`LICENSE`. Whether `DERNull` still has other users still needs a look.